The HUD drawing in GameMain passes bare integers to the graphics calls: font slot 1 for colour, size and text, and anchor 18 for centring the level label and gold count. Nobody reading the code can tell which font or alignment these numbers mean. The same habit runs through the other screens. The call sites should name the font and anchor they mean, with rendering left exactly as it is now.

Right now the in-game HUD paints the class frame, then calls setFontColor(1, 1, 1, 1, 1) and setFontSize(27, 1). It draws "class-level" and the gold total with drawString(..., 1, 18). The 1 is a font index and the 18 is an anchor mask meaning centred, but only memory connects them. The other screens have the same problem: setFontSize uses 0 and 1, drawColorText uses 17, and drawFont uses 34 and 36. I'll swap every literal here for its named equivalent. Font slot 1 becomes FairyFont.FontMessage, because GamePlat already configures font offsets per slot and that's where the names belong. Anchor 18 becomes Graphics.CENTER. GameMain needs the FairyFont import, and Graphics should already be resolvable for the anchor constants.

The risk is that a name maps to a different value than the literal it replaces. I shouldn't assume CENTER equals 18 or that FontMessage equals 1. I need to check the definitions so nothing moves or changes font. The same check applies to the other files: FontTitle should be 0, LEFT|VCENTER should be 17, and so on. A rendering comparison of the HUD before and after is the best test. The level label and gold should land at the same centred positions in the same font, and the timer from TimeFction should still show.